Parsing a SOAP endpoint URL that has no path after the host or port fails, for example "http://host" or "http://host:8080". The parser should accept such URLs and treat the missing path as empty, because users often give endpoints without a trailing slash.

Right now the endpoint parser skips past "://" by taking indexOf(":") + 3. It then cuts out the server, ending it at the last colon if there is a port and otherwise at endpoint.indexOf("/", index), and cuts the port, if there is one, ending it at endpoint.indexOf("/", index). When the URL has no slash after the authority, indexOf returns -1. The substring call with -1 as its end then throws. So "http://host" fails on the server cut, and "http://host:8080" fails on the port cut. The rootPath that follows is simply the rest of the string. It already comes out empty in that case, so it only needs the bounds to be right.

My fix is a small helper that returns the first slash at or after the start index, or the string's length if there is none. I use it in both places the parser looks for a slash. A single helper is better than two inline ternaries, because the server cut and the port cut need the same rule. I'm leaving the hasPort and lastIndexOf logic alone. Tests should pin down host-only, host with port, and host with port and path, checking server, port ("0" when missing) and rootPath ("" when missing).